The shared click listener used for the search icon on the search screen, the traffic screen and the ocean detail back button is called DesertsBackClickListener. The name suggests a desert-only back handler, which misleads anyone reading these screens. It should carry a name that says what it does.

The listener class is one shared View.OnClickListener whose case number picks the action. Case 2 runs a search on NewSearchingActivity. Case 9 is wired to trafficBinding.q in TrafficActivity, and case 7 is the back button in OceanDetailActivity. Calling it "DesertsBackClickListener" hides the search behaviour: in NewSearchingActivity, ivSearch looks as if it gets a back handler. Splitting the class per screen would clarify more, but that touches the dispatch logic. I only want a name that fits, so I rename it to SearchOrBackClickListener and keep the constructor and the case numbers exactly as they are.

Every import and construction site has to follow the rename: NewSearchingActivity, TrafficActivity and OceanDetailActivity. Any other screen that still uses the old name needs a look, or the build fails. Behaviour should not change. A test should confirm that case 2 still triggers the search on ivSearch, and that the back click in OceanDetailActivity still works.